The sky view of satellite positions no longer builds. It still uses the old GPS manager, orientation sensor, logging helper and config accessor, and the project has moved those onto a shared core layer. The other dashboard views, the speed chart and the signal-strength chart, already use that layer. The sky view needs to do the same, with no change in behaviour. It should read fix and satellite state from the app config's GPS state, turn the dial with the compass heading, and log drawing errors as before, so the app compiles and all dashboard views share one source of state.

Today SurfaceViewDistributionOfSatellites imports AppConfig, GpsManager, SatelliteInfo and OrientationSensor from the old common packages, plus a debug AppUtil. It gets its satellite source from settings.getGpsManager(). It registers itself as an OrientationSensor.OnAzimuthChangedListener by setting orientationSensor.listener, and it stores the azimuth in heading inside onAzimuthChanged. In updateSatelliteData it reads satelliteSource.hasFix and hasSatelliteData(). When drawing fails it logs through AppUtil.verbose.

The cause is the move to the core layer. AppConfig now lives in core.data and exposes getGpsStatus(), which returns a GpsStatus. GpsStatus has a public fixed flag, a hasSatellites() check that requires a non-null satelliteInfo with count above zero, and a satelliteInfo field. The compass is now core.sensor.SensorHelper, whose public headingListener receives onHeadingChanged(float) in degrees with 0 as north. Logging is app.common.AppUtil.logVerbose. The signal-intensity view already imports core.gps.GpsStatus and SatelliteInfo, so I will follow its pattern here.

I want a one-for-one rename, not a redesign. I keep the field names satelliteSource and orientationSensor, so the rest of the view, including registration, drawing and cleanup, stays as it is. Only the types and the calls at each touch point change. The existing AppConfig import also has to move to core.data, because the view calls App.appComponent.getAppConfig() and needs getGpsStatus() from it. I considered having the view register the listener itself instead of keeping a SensorHelper field. The helper's doc says views register and unregister it themselves, so keeping the field is the right fit. I still need to check that the view's register and unregister calls line up with SensorHelper, since it exposes sensorManager and sensor.

For edge cases, satelliteSource.satelliteInfo can be null before the first GnssStatus callback. hasSatellites() already guards against that, so hasData will be false and the draw path should not dereference satelliteData. I should confirm the drawing code checks hasData before it walks the satellites. The old OrientationSensor and the new SensorHelper may differ in heading range or sign. SensorHelper normalises to [0, 360), and the view only stores the value, so rotation should behave the same. I am keeping the callback parameter named azimuth, which is harmless. The SatelliteInfo type also has to be the one in core.gps, otherwise the assignment from GpsStatus will not compile.

As for tests, a Robolectric test can put a BitmapSurfaceHolder into this view. It should feed GpsStatus a GnssStatus and a Location, then check that updateSatelliteData sets hasFix and hasData and copies satelliteInfo. A second case with no satellite status should leave hasData false and draw without throwing. The test should also call onHeadingChanged on the listener and confirm that heading is stored.